Adapter bind code is cluttered with explicit casts on every holder.getView(...) call, such as (SimpleDraweeView) and (ImageView). The view lookup should return the caller's expected view type so these redundant casts go away. That makes the adapters shorter and easier to read.

In CustomerSelectAdapter2's convert, I fetch the avatar and the tick with holder.getView and cast the result to SimpleDraweeView and ImageView by hand. The same pattern repeats across many adapters: CustomerChooseAdapter, FavoriteCardAdapter, MemberListAdapter, OpenAuthorityListAdapter and others. The casts carry no information beyond the declared variable type. I'm working on the basis that BaseViewHolder.getView can infer its return type from the assignment target. That inference is what lets the casts be dropped, so I still need to confirm the signature before relying on it.

The fix here is purely mechanical. I drop the casts and keep the declared types, so behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. Call sites that assign to a plain View, like the divider lookups, are fine either way. There's no new logic to test. Compiling all adapters and checking that the lists still render their avatars and ticks is enough.